In PvxEditor, the first parameter of highLiteElementAtLine is called `offset`, but it is really a 1-based line number. The name misleads callers into passing a character offset. It should be named so its meaning is clear. Behaviour must stay exactly the same.

Right now highLiteElementAtLine(int offset, int length) passes `offset - 1` to IDocument.getLineInformation, which takes a 0-based line index. So the argument is a 1-based line number, and 1 means the first line. It then calls setRangeIndication with that line's start offset and `length` characters. The comment already explains this, but the parameter name says "offset". That clashes with rtn.getOffset() a line later, and a caller could easily hand in a document character offset. I'm renaming the parameter to lineNo and updating the comment to use the same word. The logic stays as it is: the minus-one conversion and the BadLocationException handling are unchanged.

A Java parameter rename does not affect call sites, so no other file needs to change. Callers are probably worth a quick look to confirm they really pass 1-based line numbers. No new test is needed for a pure rename. An existing test, if there is one, should still show that passing 1 highlights from the start of the first line.